The view-model factories in alias.viewmodels, SettingsFactory among them, are typed against the unclear names d_2 and a_2 from the ae and je packages. They should instead be typed against the standard Dagger Factory interface and the javax.inject Provider. This lets them work with ordinary dependency-injection tooling and makes them readable to anyone who knows Dagger. Construction behaviour must not change.

SettingsFactory in alias.viewmodels implements d_2 of TaeOperatorsViewModel. It holds two a_2 fields, settingsProvider for GetTaeOperatorsUseCase and contextProvider for CoroutineContextProvider, and takes both through the constructor and the static create. Per its doc comment, it builds a new TaeOperatorsViewModel on every get() and reads both dependencies on each call. The names d_2 and a_2 say nothing. The code treats them as a factory interface and a provider, which is what Dagger's Factory and javax.inject's Provider are, so I swap to those types rather than keep the local aliases or wrap them in adapters. Field names, parameter order and the create signature stay as they are, and so do the class name and the package.

This is not a one-file job. RepositoryFactory, UserFactory and CartFactory in the same package need the same swap, as do app.viewmodel.SettingsFactory, ReceiptFactory and SessionFactory. Anything calling create or the constructors probably passes a_2 instances and still needs a look. I'm unsure whether ae.d_2 and je.a_2 can be removed afterwards. A test should confirm each factory returns a fresh view model on every get() and calls each Provider on every get().